The native ad renderer implements an interface and callback with opaque names (y3.b_2.c_2, method a). That makes the ad-loading code hard to follow and out of line with the standard Google Mobile Ads API. It should implement the SDK's native-ad-loaded listener, with a readable callback name.

Right now NativeAdRenderer implements y3.b_2.c_2, and its load callback is a(b50 native_ads). Nobody can tell from those names that this is the hook fired when a native ad arrives. Sibling classes are being moved onto named SDK types as well. NativeAdLoadFailListener now extends AdListener and overrides onAdFailedToLoad(LoadAdError). So the renderer should implement NativeAd.OnNativeAdLoadedListener and rename a to onNativeAdLoaded. The body stays as is: it takes the manager's loadListener as KonkaMainActivity.NativeAdListener and uses adPlaceholder. The parameter type stays b50. I still need to check that the NativeAd listener type in the project really declares onNativeAdLoaded with that argument type; otherwise @Override will fail to compile.

Any code that registers this renderer with the ad loader, probably in AdManager, also needs a look so the new interface type lines up. The test in AdsTest, nativeAdRendererHidesMissingAssets, should call onNativeAdLoaded with a b50 that has missing assets. It should confirm those asset views stay hidden.